The Tab3Frament view binding does not build against the libraries the app depends on. It calls Butter Knife helpers and a click-listener base class by short, unclear names. It imports SmartRefreshLayout from a package the sibling bindings no longer use. It also claims to implement Unbinder without providing unbind. The binding should compile against the real Butter Knife and SmartRefresh APIs and behave exactly as before. Its two fields must still be bound, and both click targets must still route to onClick. Otherwise the fragment cannot be built or shown.

Right now the Tab3Frament_ViewBinding constructor assigns list2 and smartRefreshLayout through c.c. It looks up two views through c.b and attaches anonymous subclasses of b whose a(View) forwards to target.onClick. These names are unclear, and they are not Butter Knife's public internal API. The class declares Unbinder but has no unbind method, so it cannot satisfy that interface. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while ShareActivity_ViewBinding imports it from com.scwang.smart.refresh.layout.

I'll use the real helpers: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with doClick for the listeners. I'll switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. Tab2Frament and Tab4Frament have the same problems, and I'll fix them the same way so the three bindings stay consistent. I'll add an empty unbind rather than a full one like MineFragment_ViewBinding's, which clears fields and listeners. A full unbind would mean keeping a target field and tracking views, which this change doesn't need. That is a possible follow-up if leaks matter.

I'll keep the numeric view ids and the R.id.start reference unchanged, because the class comment says they must match the ids checked in handlePendingAction. Changing them would silently break click handling. A test should inflate the fragment's layout and construct the binding. It should then check that list2 and smartRefreshLayout are non-null and of the right types, that clicking either bound view calls onClick with that view, and that unbind can be called without throwing.